The chapter list adapter, and several reader adapters and image helpers, still call the density helper in the common client utils for dp conversion and screen width. Those helpers should come from one screen utility so that pixel math is consistent across the app. The chapter list's compound drawable spacing should look the same as before.

In ChapterDetailRvAdapter, the branch that puts a drawable at the end of the chapter title sets its bounds, attaches it with setCompoundDrawables, and then sets a 10dp gap using DensityUtils.dp2px(context, 10). The other adapters (the preview and reader adapters and BaseRecyclerHolder) and ImageLoaderUtil use DensityUtils.getScreenWidth to size images to full width. I am moving all of these call sites to ScreenUtil. For this file that means swapping the import and calling ScreenUtil.dip2px(context, 10) in place of DensityUtils.dp2px.

A local conversion inline would not do, because the aim is one helper shared by every call site. The real risk is rounding. If dip2px rounds differently from dp2px, the padding could shift by a pixel, and I still need to check that. I also need to check that ScreenUtil.getScreenWidth returns the same value the image sizing code gets today. If nothing else uses DensityUtils, it can be removed. A unit test should confirm that dip2px at several densities returns the same values dp2px did.